When IPTC data is written to an image that already exists at the destination, the existing file is deleted first and the new data is then copied over it. If that copy fails or stops partway, the original image is lost and only a partial file is left. The original should stay intact until the new file is fully in place.

Right now `fileDestXMPTmp` is just `fileDestTmp`, the temp file that holds the new IPTC data and probably lives somewhere else. If `fileDestination` exists, it is deleted, and then `LFileUtil.copy` writes the temp file over it. The risky step is that copy: it runs after the delete and can take time or fail, for example across volumes or when the disk is full. I plan to copy the temp file first to a hidden sibling, `"." + name + ".tmp"`, built with `copyWithFileName`. Only then do I delete the destination and finish with `LFileUtil.move`. Because the move stays within one directory, it should be a quick rename, so very little can go wrong between the delete and the final file appearing. Just swapping the copy for a move from the original temp location would not help, since a move across volumes probably falls back to a copy.

The other class with the same logic needs the same change, and its comment should now say "move". I still need to check whether the finally block removes the hidden sibling when something fails, so that no `.tmp` files are left behind. A test should make the transfer fail and assert that the original destination is unchanged. It should also assert that a successful run replaces the destination and leaves no sibling temp file.